When a "load more" request on the prescription list fails, either because the server returns an unsuccessful result or because of a network error, the list footer stays stuck in its loading state. It never lets the user retry. Failed pagination should leave the footer in a failed, retryable state. The same problem appears on other paginated list screens.

Right now the prescription list callback handles success by appending data and calling loadMoreEnd when there is no more data. When the response is unsuccessful, it only shows a Toast with the message. onError only re-enables and stops the SwipeRefreshLayout. Neither path tells the adapter the load-more attempt is over, so a pagination failure probably leaves the adapter believing a load is still in progress. The footer spins and no further load-more triggers.

The fix is to call adapter.loadMoreFail() in both failure paths, but only when refreshState is STATE_LOAD_MORE. A pull-to-refresh failure never started a footer load, so it is already handled by resetting the refresh widget. I'm using loadMoreFail rather than loadMoreEnd so the user can tap to retry instead of being told there is nothing more. MyMessageActivity, PatientActivity and TreatMentRecordActivity need the same onError guard. Tests should check that a failed load-more, whether from an error or an unsuccessful response, puts the footer in the fail state, and that a failed refresh does not.